When a user with permission taps the first entry of the home top grid, it opens the barter screen on zone "1" instead of the local goods. Permitted users, meaning those with a level, a shop or barter status, should land on the local goods zone "5" so that they see the goods the entry promises.

Today checkPermissionAndOpen fetches the user's data through getMyData. If level, is_shop and is_barter are all 0, it shows the "暂无权限" toast. Otherwise it calls BarterActivity.start(context, "1"). That zone id is the problem. Tab "1" is meant to show local goods, and those live under zone "5", so passing "1" through as the zone sends users to the wrong list. The fix is to keep the permission check exactly as it is and pass "5" as the zone. I am not adding a mapping layer for a single entry. I will also update the doc comment so it says that tab "1" means zone "5". Other callers of BarterActivity.start that pass "1" probably need a look as well.

The existing test logs in as barter merchant 10003, clicks row 0 and asserts zoneId "1". It should now assert "5". It should also wait for goodsAdapter to load, then check the item count and that a known local item such as "铸铁珐琅锅 24cm" appears in rvGoods. That proves the zone actually serves the local goods and not just the right id.